The two text fields on the form screen refer to their label content in the shared composable singletons holder by names that no longer line up with what that holder provides. The screen should point each field at the right entry so it builds again and each field keeps the label it is meant to show.

Each of the two input fields in ScreenContent is drawn with one D0_2.a call, and the label is passed as the sixth argument. The first field gets its value and a remembered setter. The second reads the Z_2 payload state and also takes a transformation and options. Both calls take their label from ComposableSingletons, through firstFieldLabel and secondFieldLabel. Those references do not match the holder's current members, so I point them at the entries that now carry the same label content: refreshLambda for the first field and userLambda for the second. Other call sites that read from the holder need the same check, including the toolbar and the dialog in MainActivity.

I could add alias fields to the holder under the old names. That would leave two names for one lambda, so I update the call sites instead. The other arguments and the packed flag integers stay as they are. The target names are unclear, and a mixed-up pair would still compile, so before relying on the mapping I still need to confirm that each entry renders the intended label. A UI test should check that each field shows its own label and that the two are not swapped.